In the multi-person video room, tapping a user in the room's panels does nothing. This affects the audience list, the order list and the gift panel's receiver row. Those taps should open that user's card over the room, the same way a tap on a mic seat's name or a room link already does.

The card's gift button is also dead in this room. It should close the card and open the gift panel aimed at the card's user.

Without these, people cannot look up or gift someone they find through the panels. That is a main way users reach each other in the room.

The fragment listens for room events through `coverReceiver`. It registers the small-user-info action, the focus-cancel action and `LIVE_MULTI_INFO`. A user's card opens in only three cases: from a red-packet record, from a room link carrying `LiveRoomInfoUpdateBean`, and from a seat name tap. The panels (audience, order list, the gift panel's receiver row) ask for a card with a broadcast whose action is the literal "Show_live_userinfo" and whose extra is "liveLookUserid". Nothing here registers for that action, so those taps go nowhere. I'll name the literal with a constant on the fragment, add it to the filter, and route it to the existing `showUserCard`.

The receiver is registered with `RECEIVER_NOT_EXPORTED`. The panels' broadcasts probably already reach receivers registered that way, since the other actions work. I still want to confirm how the panels send this one.

The card's gift button is the second gap. `LiveUserInfoFragment` reports its buttons through an `actionListener`. `showUserCard` builds the card and never sets that listener, so the gift button (type 203 in `onItemChanged`) has nobody to tell. I'll give the fragment one `CheckListener` field and attach it to each card it creates. On 203 with a String user id, it closes the card and opens the gift panel for that user. `onItemChecked` has nothing to do here.

Opening the gift panel for a bare user id needs the panel logic out of `showSendGift`. Today that method takes a `MikeUserlistBean` and fills the receiver name view and a `Micinguser`. It then inlines the `showGiftFragment` call, or falls back to `setGiftShowState(1)` when the fragment cannot commit. I'll move the tail into a private helper that takes a user id and an optional `Micinguser`. `showSendGift` keeps building the receiver from the seat and passes its user id, or `anchorId` when there is no seat user. The card path passes only the id with a null receiver. I prefer this to faking a `MikeUserlistBean` from the card's id, which would also overwrite the receiver name view with an empty nickname.

Moving `receiverUser = findUser(...)` into the helper changes one thing. With no seat user, `receiverUser` is now looked up for the anchor instead of being left as it was. I think that is the right value for the anchor-aimed panel, but the places that read `receiverUser` should be checked. The helper also treats an empty id as the anchor, so a 203 with an empty string still opens a sensible panel. The closing of the card happens before the panel opens, so `panelShowing` ends up true for the gift panel. If the state is already saved, the existing deferred `setGiftShowState(1)` path still applies. A broadcast with a missing "liveLookUserid" reaches `showUserCard` with null, the same as the other card entry points would; that may be worth a guard later.

While here, I'll fix the comment above the join call. It claims `join_room_type` "1" is the default. The code joins immediately unless `joinVideoRoomDelay()` says to wait, so the comment should say that.

The room test should pin the new path end to end. It opens the gift panel on a seat and closes the linked card. Then it clicks the `GiftCommonFragment`'s `userTopLayout` and awaits a `LiveUserInfoFragment` under the content fragment. Each card must be closed before the next await, so a stale card cannot satisfy it. A small helper that looks up the card by tag keeps those waits readable.